Our suspend lambdas check the value a coroutine resumes with through a project-local helper, and they do not even agree on its name: some call `unwrap`, others `checkResult`. Both look like the same job the Kotlin runtime already does. I want every resume point, in this file and in the related coroutine code, to use the standard library's own failure check. Then a failed resume surfaces its exception exactly as Kotlin coroutines expect, and nobody has to wonder whether the local helper matches standard semantics. Where each check sits, and the locking behaviour around it, must not change.

Each suspend lambda here is a state machine keyed on a label. At every entry, on the first call when the label is zero and on every resumption after a suspension, it passes the incoming `obj` to `ResultHolder.unwrap`. The first call continues into the real work. Resumptions either `break` to a labelled block or fall through with the value they were handed. Related files do the same thing with `ResultHolder.checkResult`. I take both to mean "throw if this resume value is a failure". I'd want to confirm that in `ResultHolder` before relying on it.

That assumption is the core of the problem. We carry a private wrapper, under two names, around a contract the Kotlin runtime already defines in `kotlin.ResultKt.throwOnFailure`. If the wrapper ever differs, for example by unwrapping or converting the exception, then resumed failures would behave unlike standard coroutines, and that is hard to notice. I'm not adding a thin shim or renaming the helper, because that keeps the indirection. Calling the standard routine directly at each site is simpler and removes the question. In this file that means dropping the `X.ResultHolder` import, adding `kotlin.ResultKt`, and replacing each call in place.

Placement is the delicate part, and it must stay exactly where it is. In the `SafetyInterventionsRepo` branch, two resume points sit inside `try` blocks that catch `Throwable` into `failure`. A failed resume there must still land in that handler. A third resume point sits deliberately outside any `try`: if the mutex lock itself resumes with a failure, the mutex was never acquired and must not be unlocked. The swap must not move that call into a `try` or reorder it relative to reading `this.first` into `mutex`. Similar care applies elsewhere. In `ShareSheetSuspendLambda` one check sits inside a `try` that catches `CoroutineTimeoutException`. In the `evaluate$2` lambda the checked `obj` is then assigned to `unit`. On success the value must pass through untouched.

The same replacement applies across the other coroutine classes that use either helper name, each getting the import swap. Further files probably use these helpers too, so I need to search the whole project for any remaining `ResultHolder.unwrap` or `ResultHolder.checkResult` callers. Only after that can I decide whether `ResultHolder` can be deleted or still has other users.

Tests should pin down the behaviour at the resume points. Resuming with a failure result throws the carried exception unchanged. Resuming with a success value lets execution continue with that value. In the safety-interventions path, a failure on the lock resume propagates without unlocking the mutex. A failure resumed inside the guarded blocks is caught into `failure` and handled as before.